There is no test today for how the network client handles a user session across sign-in and sign-out. We want one that checks sign-in opens a session scope, sign-out closes it and drops the session, and the next sign-in starts fresh. Without it, a stale session could leak between users unnoticed.

NetworkClient takes a signed-in page through handlePage with a PageHolder carrying a user id and token. It probably builds a session whose profile() returns an object with an inner scope. clear() is the sign-out path. Only test code changes here, so the lifecycle code is probably already in place and just needs a test. The profile type's name, my.a_2, is unclear, but the test can hold it as is and read scope.getClosed() from it.

The test should pin down four things. After handlePage, token() returns the token that was passed in. After clear(), the scope kept from before sign-out reports closed and session() returns null. A second handlePage for a different user gives a profile that is not the same instance as before, since a reused profile would carry one user's state into the next. I'll put it in AppServicesTest next to the existing tests, importing PageHolder and NetworkClient. I'm using constructors only, with no database or context setup, because the client looks standalone. That still needs a quick check.